Scanning a pay code whose text has only one part after the "mpay-pay:" prefix, with no order part, is probably not handled like other bad pay codes. It should end the same way they do and report failure code 3 to the game, so the game always hears an outcome.

The scan handler splits a "mpay-pay:" code into a user part and an order part. A well-formed code with an unknown order already shows "There is no such order." and then tells the game 999 once the dialog is confirmed. A code with only one part likely never reaches that path and may fail on the missing piece. I want that case to take the same failure path: the screen ends and the game hears 3. This matches the existing codes, and the game needs no new code to learn. I would rather not add a separate error value for it.

In confirmOtherErrorBackAndCancel I replace the check that "https://example.com" finishes with HomeIntentData by a scan of "mpay-pay:only-one-part". The told list then gains a second 3 after its first entry and becomes "[3, 3, 999, 3, 3]". This pins both the new report and its order before the no-order dialog, back press and close. The non-pay link case probably still needs coverage somewhere, which I must check.